When a fragment has no context, its error dialogs fall back to a shared global. That global has an unclear name and differs from screen to screen, so it may not hold the current activity. Every fallback should use one well-named reference to the current activity, so dialogs keep showing reliably.

In this class the error dialog is built with getContext() when it is available. Otherwise it falls back to getGranularity.MediaBrowserCompat$MediaItem, and it returns early if that is null. The name says nothing about what the field holds. Sibling classes do the same thing with their own holders: AppState.appContext, AppState.currentContext, AppState.currentActivity and myLooper.setMaxEms_4. Because the source differs per screen, it is hard to be sure each one points at the foreground activity. I am moving every fallback to BaseActivity.currentActivity. One named static is simpler than keeping several globals in sync, and an activity is the right context for showing a dialog.

The null check and early return stay as they are. So does the flowIndex/flowState bookkeeping before the return, and the dialog type 1 is unchanged. In the same pass, the other files point their current-screen and back-stack globals at BaseActivity too. I still need to check that BaseActivity sets currentActivity on resume and clears it on destroy. A test should detach the fragment, set currentActivity to null and expect no dialog, then set it and expect a dialog tied to that activity.